TicketSnippetType2View still wires its two bottom buttons through ViewUtils2.setClickListeners. The shared UI utilities are being reorganised and that helper now goes by a different name, so this view needs to follow. The wanted outcome is a view that builds against the updated utilities while both bottom buttons behave as before, resolving their action data from the same sources and in the same order of preference.

Both setupBottomButton and setupBottomButton2 pass the view to ViewUtils2.setClickListeners along with lambdas. The first lambda supplies the action data for the click helper. It walks data?.bottomContainer down to the relevant button and returns the first non-null value among its data, discoveryData?.actionItemData and ultraData?.actionItemData. For the second button, the handler repeats that chain and returns early when nothing resolves. The helper has been renamed to setButtonClickListener, and other call sites are moving over to renamed or relocated utility members in the same pass. This file therefore has to follow.

The substance of the work is the labelled returns. Kotlin ties `return@setClickListeners` to the name of the called function, so every label has to become `return@setButtonClickListener` along with the call itself. A label left stale would stop compilation. I don't want to restructure the lambdas or add an alias for the old name, because the rename is meant to stay mechanical. I still need to confirm that setButtonClickListener takes the same parameter order and lambda types. A test should show that each button resolves data first, then discovery, then ultra action data. It should also show that the second button's handler does nothing when none of the three is present.